The product list adapter's data-refresh entry point is being unified across the app's Realm-backed adapters. When Realm reports changed products, the products screen should refresh its list through that common call. Otherwise this listener stops compiling and the list stops tracking query changes.

Today ProductsChangeListener handles two cases. In case 0 it casts activity.target to ProductsActivity and hands the fresh RealmResults to productAdapter.updateResults. In the search case it first checks that the results are not empty, then casts searchTextWatcher.target to ProductsActivity and does the same. Other adapters are moving to one shared updateData method: SaleManagerActivity's recent and pending adapters switch from setData to it, and reads go through getData. So updateResults on the product adapter is being replaced, and this listener has to follow. I only rename the call in both branches. The empty-results guard in the search branch stays, so an empty search still leaves the previous rows in place, and the case 0 cast still assumes productAdapter is already set.

I considered keeping updateResults as an alias. That would leave two names for one job while the rest of the code settles on updateData, so I don't. Any other callers of updateResults still need a look so the build stays clean. A test should check two things. A change notification in case 0 puts the new results into the adapter. An empty result set in the search branch leaves the adapter unchanged.